Requests in the outgoing queue that fail are retried immediately within the same send round, so a failing endpoint gets hit in a tight loop. A failed request should stay queued until the next scheduled send round, so other requests get their turn.

In MRGSTransferManager, the send loop takes the head of _sendingBuffer, calls requestRestClient, then under the buffer lock takes the next head and removes it. When a request fails, it is probably put back into _sendingBuffer. The loop then picks it straight up again, and nothing stops it while the server keeps returning errors. That hammers the server and delays everything else. I want each send round to handle every item at most once. So I keep a per-round set of the items already sent. If the next head is one of them, I end the round and leave that item in the buffer for the next pass.

The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. MRGSMap is map-like and may compare by content, so two distinct requests with equal payloads must not be treated as the same one. This check only looks at the head. If a resent item lands further back, the items ahead of it are still sent this round. The test should run with ServerData returning 500 and check that reaching three ServerData requests takes at least 5000 ms. It should also check that userCheater is not sent while the failure persists, and that it goes out once the status returns to 200.